The task that refreshes the game launcher's config from the server has fallen out of step with the current settings, repository, device-check and feature-default APIs, so it no longer builds. It needs to work against the current interfaces with its behaviour unchanged. Restricted devices always fetch. Other devices skip the fetch once the config update is recorded as done. A successful response stores the HUN, YouTube autoplay and search support flags, the non-game package list, the partner apps, the feature flags and the ad portion, which defaults to 100. The update counts as done only after all of those are stored, so a failure partway leaves it pending.

Today the task calls a top-level isRestrictedDevice(), checks gameLauncherSettings.shouldUpdateConfig(), and fetches with runUseCase(gameLauncherRepository.fetchConfig()). On success it writes through setHunEnabled, setYoutubeAutoPlayEnabled, setSearchEnabled, setNonGameList and setPartnerAppItems, then calls save(). It reads resource.exception on error and falls back to FeatureDefaults.isEnabledByDefault for flags the server omits. Those names no longer match the settings interface, the repository, the Resource type or the feature helpers, so the job is to re-point every call without changing the flow.

For the restricted-device check I use DeviceUtils.isRestrictedDevice(context). It needs a Context, so I inject one through Koin the same way the settings, repository and AdConfig are injected. Probably a Context binding already exists, but that still needs a look. The early-return condition becomes "not restricted and isFeatureUpdateDone()". That reads the same as the old "not restricted and no pending update", just with the question phrased as "done" rather than "should update". The doc comment changes to talk about the settings reporting a pending update, not a method name that no longer exists.

For the fetch I take gameLauncherRepository.observeAppVersion(), wrap it with asStatusLiveData(), and use observeResultOnce to hand the first result to handleConfigResult. This mirrors how the new instant-game task wraps a repository call with asStatusLiveData. The observe-once helper probably removes its observer after the first real result, which matches what runUseCase gave me: one callback per doTask. I still want to confirm that observeAppVersion yields the ConfigResponse this handler expects, since the name alone does not say so.

The success branch now writes through setHunMessageSupported, setYoutubeAutoPlaySupported, setSearchSupported, setServerNonGameList and setPartnerAppList. The important difference is the last step. There is no save() anymore, so I finish with setFeatureUpdateDone(). Because it runs after every setter, an exception partway leaves the update marked pending and the next run retries, and the comment says that now. Inside applyFeatureFlags, a flag the server does not mention falls back to FeatureKeyChecker.isPrioritized(flag). That is probably the current home of the default-on decision, but I want to check its meaning matches the old default. The ad portion comes from config.getAdPortion(), still falling back to 100 when absent. I drop the explicit toInt(), assuming the getter already returns a nullable Int.

Edge cases stay as before. Null data on success still logs and posts the existing error. The ERROR branch logs and posts Resource.error with false, now reading resource.error. Neither path marks the update done. A restricted device fetches even when the update is already done. The imports swap accordingly: Context, FeatureKeyChecker, observeResultOnce and DeviceUtils in; FeatureDefaults, runUseCase and the isRestrictedDevice function out.

Tests should pin several behaviours. A non-restricted device with the update done posts success(true) and never touches the repository. A restricted device fetches regardless. A successful response writes each support flag, the mapped package names and partner apps, calls setFeatureUpdateDone last, and stores 100 when no ad portion is present. A flag the server omits takes the isPrioritized value. An error response posts an error with false and leaves the update undone.